In the gift-message view holder, the two branches that rebind a message from its already-built text each carry an identical inline coroutine that reads `gift_source` and `tx_id` from the message's extra JSON and decides whether to show the detail button. The duplication invites the copies to drift apart, which would leave a recycled row with a stale detail-button state. One shared path is wanted, with unchanged behavior.

Today both else branches, the one that sets `itemLiveRoomTextName` and `itemLiveRoomGiftContent` from `contentSsb`/`contentSsb2` and the one that sets only `itemLiveRoomGiftContent` from `contentSsb`, launch on `coroutineScope` and call `whetherShowDetailBtn` with values parsed from `data.extra`. Each lookup sits in its own try/catch and falls back to null, so a missing or malformed extra, or a non-string field, yields null instead of an exception. These branches probably handle the cached rebind, where no text is built. Because the holder is recycled, the button has to be set again for the current message, or it keeps the previous message's state. That reason lives nowhere in the code, so the next edit could drop the call from one branch.

I will move the block into one private method on the holder that takes the `LiveRoomChatData` and call it from both branches. A comment there will say why the rebind needs it. The parsing, the null fallbacks and the coroutine launch stay exactly as they are, so nothing else in the holder changes. A test should pin down that rebinding a holder from cached text with a different message updates the detail button for that message. It should also show that a null or malformed `extra` passes nulls to `whetherShowDetailBtn` without throwing.